Our OkHttp-to-Cronet bridge is an in-house client that needs two executors we size and manage ourselves: a converter executor and a fixed network callback pool sized by the pool size setting. We want to drop that custom wrapper and use Google's maintained Cronet OkHttp transport instead. Request behaviour, QUIC fallback and engine settings should stay the same, with less thread-pool plumbing for us to own.

Right now `CronetInterceptor` builds an `ExperimentalCronetEngine` with QUIC, optional HTTP/2, Brotli and an in-memory HTTP cache. It then wraps the engine in `com.pelvelor.http.cronet.CronetClient.Builder`, feeding it `converterExecutor` from a lazy `ConverterProvider()` and `networkExecutor` from a lazy `Executors.newFixedThreadPool(config.poolSize)`. Those two lazies exist only to serve that builder. The Google transport's `CronetInterceptor` takes just the engine through `newBuilder(engine).build()`, so both lazies and the `Executors` import can go. `config.poolSize` then seems unused in this class and probably needs a look elsewhere.

The cheapest route is to import the Google class under the alias `CronetClient`. The `engine` field type and the try/catch that sets `quicEnabled` false and returns null on failure then stay as they are. Renaming every usage would only add noise, and the alias also avoids a clash with our own class, which is also called `CronetInterceptor`. I still need to check that every other call on `engine` in this class exists on Google's interceptor with the same signature. It also has to be invoked as an OkHttp interceptor, not as a standalone client. The public `executor` property goes away, so anything reading it from outside breaks and needs checking. A test should confirm that a request goes through the Cronet path when the engine builds, and that a build failure still leaves `engine` null with QUIC disabled.